In CheckboxViewModel, the stateLive field is declared with the raw MutableLiveData type. Kotlin callers such as CommonCheckbox cannot see or set a typed CheckboxState through it. The field should be typed so that checkbox state reads and writes type-check without casts.

Right now CheckboxViewModel declares stateLive as a raw MutableLiveData and builds it with a raw constructor. Every read gives back an untyped value, so CommonCheckbox, which assigns CheckboxState values to stateLive.value and probably observes it, gets no compile-time help. The fix is to parameterize the field with CommonCheckbox.CheckboxState and use the diamond in the constructor. I am keeping the starting value, DISABLE, and the plain state field exactly as they are. The doc comment says nothing keeps stateLive and state in step, and I'm leaving that behavior alone.

CommonCheckbox also changes alongside this. It now writes viewModel.state where it used to write previousState, and setState assigns stateLive.value directly. So the field names this class exposes have to match those callers. A test should check that a new CheckboxViewModel has stateLive.value equal to DISABLE, with state also DISABLE. It should also check that assigning a CheckboxState through stateLive compiles and reads back with the same type.